The image viewer's pager and the login step animation both build their composable content through a class named ThemeStateHolder, but that class holds no theme state; it carries the values the page or step content needs. The misleading name makes both call sites hard to follow. The class should be named for what it does, with nothing on screen changing.

Right now ComposeContentLambda builds a ThemeStateHolder in two places. In the image pager branch it takes images, storageType, coroutineScope, sheetState, onDismiss, loadedPages and pageState, and is wrapped by i0.d_2.e with key -435660206 as the ImagePager content. In the login branch it takes the two actions, three animation types, stepState and trackContext, and is wrapped with key -2135440985 for the "LoginStepAnimation" transition. Neither use touches theming. The class is a multi-case content lambda, so the name misleads anyone tracing these screens. I am renaming the type to TraceCardContent rather than giving each screen its own holder class. Splitting would mean reworking the shared dispatch, while the rename keeps the argument order and behaviour exactly as they are.

The class declaration and any other place that constructs or refers to ThemeStateHolder must change in step. I still need to search the project for those, including reflection or string lookups. The composable keys, the ImagePager flags (48, 24576, 16124) and the 1597872 mask stay as they are, so composition identity holds. A test should check that pager pages and login steps render as before and that dismissal through onDismiss still works.